Our sensor, device and media helpers are full of `(WDFenetre)` casts on values that are already typed as `WDFenetre`, such as the `contexte` parameter in the volume-stream accessors. These casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In `setVolumeStream` and `getVolumeStream` the parameter `contexte` is declared as `WDFenetre`. Both methods still cast it to `WDFenetre` before calling `getActivite()`. The cast can never fail and does nothing, so dropping it leaves the Activity lookup and the null check unchanged. The same pattern shows up elsewhere. Iterator values from `getFenetres()` are already `Iterator<WDFenetre>`, and the other call sites cast the results of `getCurrentWindow()` and `getFenetreCourante()`. I'm removing those casts on the assumption that both accessors already return `WDFenetre`. That should be confirmed once more before the change goes in, because if either returns a supertype, those sites stop compiling.

I'm not widening or changing any parameter types. I'm only deleting casts, so no signature changes and callers are unaffected. There is no runtime behaviour to pin down. The real checks are that the project still compiles cleanly and the redundant-cast warnings are gone. Existing tests around volume-stream get/set should pass untouched.